After a pull-to-refresh where the first page's response goes through the path that can end load-more, the list stays stuck in a "refreshing" state even though the spinner stops. Any first-page answer should end the refresh so normal behaviour resumes.

onRefresh sets mIsRefreshing to true, cancels pending requests tagged with this fragment and resets mIndex to 1. The flag is meant to stay set until the first page comes back. In the response branch that can call mAdapter.loadMoreEnd(false), the mIndex == 1 block stops the swipeRefreshLayout spinner and re-enables load-more but never clears mIsRefreshing. Whatever checks that flag elsewhere, probably to hold off load-more or item handling during a refresh, stays blocked after this kind of answer, even though the UI looks idle.

The fix is to set mIsRefreshing to false inside that same mIndex == 1 block, next to setRefreshing(false). That ties the flag to the point where page 1 is handled, rather than adding a separate reset that could drift. Later pages (mIndex above 1) leave the flag alone, which is right because a refresh is not running then. The comment in onRefresh should say the flag clears when page 1's answer arrives, not only on success. I still need to check the other response and error callbacks for the same gap. A test should refresh, return a first page through this branch, and then confirm that mIsRefreshing is false and load-more works again.